The tournament state model asks the lobby row's attribute map whether a key is present by calling `has`. Other callers that do the same check use a different method name. Scheduled-tournament start time, registration-open time and registration-close time should all be checked against the attribute map with one consistent presence check. That way these assertions compile and behave like the rest of the lobby code.

In `getStartTime`, `getRegistrationOpenTime` and `getRegistrationCloseTime`, `TournamentStateModel` first asserts `isScheduled()`. It then asserts that `lobbyRow.getAttributes().has(...)` is true for the matching `LobbyKey` before it returns the timestamp from the row. Elsewhere in the code the same presence check is spelled `hasAttribute`: `LobbyModel.adjustForTickets` already uses it. `ScheduledTournament` uses `contains`, and `TournamentPanelController` also uses `has`. The attribute accessors look like they are being unified on one name. A leftover `has` here would probably stop compiling or drift from the canonical lookup. So I switch each of the three checks to `hasAttribute`. The assertion messages and the returned `lobbyRow` getters stay as they are.

I'm keeping the assertions rather than dropping them or folding the check into the getters, because they document that scheduled tournaments must carry these keys. This is a rename only: a present key still passes and a missing one still trips the assert. The related callers get the same treatment, and `getStatus` becomes `getTournamentStatus` in the comparator. A test should check two things for a scheduled row: the three getters return when the keys are present, and the assertion fires when one is missing. I still need to look for any remaining `has` or `contains` callers.